Saving a preconditioning schedule while cabin preconditioning is already running does not end properly in the app. The schedule reaches the car, but the precondition screen's command never registers as succeeded, so its overlay lingers and the user gets no success message. Saving a schedule during a running preconditioning should end the command and show the standard success notification, the same as starting it from idle.

Right now `isPreconditioningStarted` only counts preconditioning as started when the new status is ENABLED and the previous status (a missing one counts as not running) was not ENABLED. If the car is already preconditioning when I send a schedule, the state is ENABLED both before and after, so the check stays false and the command is probably never treated as done. The fix is to require ENABLED and a real change against `previous`, using the existing `isPreconditionChanged`, which compares state, failure cause and programs. A change from not running still counts. A running preconditioning that now carries the programs sent along also counts. I could special-case "already running", but that would let a stale ENABLED status with nothing new confirm the command too early. Reusing the programs comparison ties success to the car actually taking the schedule.

In the journey test for job 22 I already set a 7:30 schedule while preconditioning runs and wait until the simulated car holds it. I'll extend the test to wait, up to 90, for `precondition_overlay` on the top screen to stop being shown. Then I'll assert that the label in `precondition_notification` reads the app's `LEV_Command_ReturnCode_000` string. That pins down both the command ending and the success text. The class doc needs a note too.